The main activity still refers to helper, string-key, media-type, JSON-exception and HTTP-request classes under package names the rest of the app no longer uses. The registration, short-video, avatar and inform-list screens have already moved to one shared set of utilities, so this activity probably fails to build and behaves differently from its siblings. Please align it with those shared helpers. The card corner-radius animation, the group link opening, the network check before login, the JSON login request and its parse-error handling should all keep working as they do now.

Right now the activity imports `dialog.DialogUtils` and `utils.AppUtils`, plus `strings.MusicKeys`, `mediatype.MediaTypes`, `json.JsonParseException` and `http.HttpRequest`. `AppUtils` serves three purposes here. `dpToPx` scales the radius of `card1` and `card2` by motion progress in `onTransitionChange`. `openUrl` opens the group key after the dialog is dismissed. `isNetworkConnected` gates the login branch. The login path builds an `HttpRequest`, sets its url, JSON body and media type from `MediaTypes.Companion.get("application/json")`, and catches `JsonParseException` around the response parsing.

The other screens now go through `app.dialog.DialogUtils` for dialogs and for `isNetworkConnected`. They use `keys.MusicKeys` for strings, `request.PayRequest` for HTTP calls, okhttp3's `MediaType` for content types, and `json.JsonException` for parse failures. This activity is the odd one out. The fix is to point every import at that shared set and route the four `AppUtils` calls through `DialogUtils`, so nothing depends on the stale package. I am not adding a local wrapper or keeping `AppUtils` as an alias. The sibling screens already call `DialogUtils` directly, and a second entry point would drift again.

There are a few things to check while doing this. `DialogUtils` must actually expose `dpToPx(Context, float)` and `openUrl(Context, String)` with matching signatures. Only `isNetworkConnected` is visibly used elsewhere, so the other two still need a look. For `MediaType`, I keep the `Companion.get("application/json")` form. The short-video screen calls `okhttp3.MediaType.Companion.parse`, so the companion is reachable from Java, though `get` itself still needs confirming. `PayRequest` has to offer `url`, `body`, `mediaType` and `build().enqueue(...)` the way `HttpRequest` did. The registration screen calls `send()` and the short-video screen sets `content`, so the field and method names differ across callers and need checking. `JsonException` must be what `JsonUtils` throws now, or the catch block will not compile. The `MusicKeys` and `StorageUtils` usages stay as they are apart from the package.

A test should confirm that the activity compiles against the shared packages. It should also check three behaviours. The card radius should be zero at progress 0 and equal the dp conversion of 28 at progress 1. The login request should carry the JSON body with an application/json media type. A malformed response should be caught without crashing.